Several fragments in the app carry confusing names and small oddities that make the code harder to read and maintain. A Bundle of fragment arguments is called `intent` even though it isn't one. Popup buttons for normal and abnormal ultrasound results are named after pathology and vaccines. The Flurry log level is set with a bare number. Strings are wrapped in needless `String.valueOf` or `toString()` calls before parsing or measuring. I want these cleaned up so names match what they hold, with no change at all to how the screens behave.

In the ultrasound test data fragment, the arguments from `getArguments()` are stored in a field named `intent`. That is misleading, because it is a Bundle, not an Intent. The field decides add versus edit mode: when it is non-null, `isEdit` and `UID` are read from the "isEdit" and "Key" entries. When it is null, both stay at their defaults and the form opens in add mode. I'm renaming it `args`, which is the usual name for fragment arguments. The same field name appears in the doctor visit detail fragment and the ultrasound main fragment, and in the doctor-consultation main fragment a local Bundle built for `setArguments` is also called `intent`. I'll rename all of them the same way so the convention holds across the project.

The result popup has two buttons, found by `btnpopupNoraml` and `btnpopupAbNoraml`. Their local variables are named `btnPathology` and `btnVaccine`, which looks copied from another screen. I'm renaming them `btnNormal` and `btnAbNormal` to match the ids they look up. I'm leaving the misspelled resource ids alone. They live in layout files, and renaming them there would widen the change for no behavioural gain.

`FlurryAgent.setLogLevel(2)` passes a bare number. The intent is Android's verbose level, so I'll use `Log.VERBOSE`, which has that same value. The call stays identical at runtime, and the home screen's `onStart` gets the same treatment. I need to check that `android.util.Log` is imported in each file I touch. If it isn't, the file won't compile until I add the import.

In both the load and save paths of edit mode, the code calls `Integer.parseInt(String.valueOf(UID))`. Since `UID` is filled from `getString`, it is probably already a String, and the wrapper does nothing. The compiler will confirm that once I drop it. I considered whether removing `String.valueOf` changes the null case. With the wrapper, a null UID becomes the text "null" and `parseInt` throws NumberFormatException. Without it, `parseInt(null)` also throws NumberFormatException, so the failure mode is the same. The surrounding comments already note that UID must be a decimal integer, and I'm not adding validation here, because that would be a behaviour change outside this cleanup. The `country_id.toString()` in the find-doctor request and the `getDocPressure2().toString()` checks in the doctor visit screens and adapter are the same kind of redundancy. The null checks before them stay in place, so removing the extra calls is equivalent.

While I'm at it, a few locals and parameters elsewhere get clearer names. In the date picker, `dateFormat`, which actually holds a parsed Date, becomes `parsedDate`, and the interface parameter `dAte` becomes `date`. In the health status screen, the `mystring` fields become labels that describe their units. An interface parameter name doesn't affect implementers, so nothing downstream breaks.

Because everything here is a rename or a no-op simplification, testing should confirm that behaviour is unchanged. Opening the ultrasound form with no arguments should still give add mode. Opening it with "isEdit" true and a numeric "Key" should load and then update that record. Both popup buttons should still act as before, and the Flurry session should log at the same level. A full build of the project is the main check that no reference to an old name is left behind.